When an app is locked or unlocked, only the locked-apps tab refreshes its lock icons correctly. The other categories keep showing stale lock state. A page the pager has detached can also crash or misbehave on update because it has no context. Every tab should show the current lock state.

Right now update() reads the fresh list for each category, but only the LockedApps case builds a new AkZ_InstalledApp_RecyclerViewAdapter. The other cases keep the adapter delivered earlier by loadedAdapter, set it on the recyclerView again and call notifyDataSetChanged on it. That adapter probably holds the old lock information, so its icons don't follow the locked list that just changed. The fix is to build the adapter after the switch for every category from the freshly read appsArray, and drop the LockedApps-only construction.

The existing construction passes getContext(). A fragment the pager has taken off is still registered as an observer and has no context, so getContext() would return null there. I'll take recyclerView.getContext() instead, which keeps the view's context. The javadoc should say this. A test should toggle a lock and check that the icons in every category update. It should also fire update on a detached page and check that nothing fails.